The level selector carousel in AtpLevelSelectorLayout uses a snap helper class referred to by the opaque name `v_2`. Nobody reading the code can tell what snapping it gives the level cards. It should name the RecyclerView paging snap helper directly, so the intended one-card-at-a-time snapping is clear and easy to maintain.

Today the layout sets up its RecyclerView with a LinearLayoutManager, the level card adapter and a scroll listener. After that it attaches a snap helper imported as `androidx.recyclerview.widget.v_2`. The name is unclear and says nothing about behaviour. Judging from how it is used, a helper constructed with no arguments and attached after the layout manager and adapter, and from the carousel of level cards that reports one selected level, it is probably PagerSnapHelper. I will import and construct PagerSnapHelper by its real name and keep the same call order. The existing comment says the helper is attached after the layout manager and adapter are set, so that ordering stays.

LinearSnapHelper is the other obvious choice, but it allows flinging across several cards. That does not fit a selector that reports exactly one level per position. Other files are getting the same naming cleanup, but this file only needs the import and the constructor call. A test should check that a fling settles on a single card and that onLevelSelected fires with the initial index before any scroll happens.